FavoriteActivity no longer compiles against the network response observer. The favourites list load, the collect-status update and the goods-detail lookup still override the old error callback. They need to follow the observer's current failure contract so that load, update and "商品已失效" errors still reach the user.

In FavoriteActivity, three anonymous NetResponseObserver subclasses override onError(int code, String msg). They cover the collect list fetch, the collect status update and the goods detail request. The observer's failure hook is now onFailure(int, String), which the new order, delivery-detail and coupon activities already override. So these @Override annotations probably no longer match anything, or they collide with RxJava's onError(Throwable) naming. I rename each one to onFailure with the same signature and leave the bodies alone.

I keep the existing handling as it is. That means showLoadError(msg), showUpdateError(msg), and the special case where code == 200 on the goods detail call shows the "当前商品已失效~" toast. Other screens that still override onError need the same rename, and I'll search for them. A test should make sure that a failed response from each call still reaches its handler, and that code 200 still gives the invalid-item toast.